Searching a parser whose page could not be loaded misbehaves: it either fails or answers from an earlier page after the URL changes. A search with no loaded page should simply return null, so callers can tell "nothing to search" apart from real results.

Right now a missing page leaves pageData null through the FileNotFoundException branch, but search still goes on to isHtmlkeyEq and searchPageData, which probably cannot cope with null. Two other paths make it worse. An IOException only logs. A MalformedURLException in seturl also leaves pageData untouched. In both cases the last page's data stays in place, and a later search quietly answers for the wrong URL. So I will clear pageData in both branches and return null at the top of search when there is no data. The check must come before isHtmlkeyEq, since that call also stores the key. I prefer one guard in search to null checks spread through the parsing helpers.

The tests should pin down both routes. A fresh parser built on a missing URL must return null from search. A parser that has just searched a real page and then moves to the missing URL with seturl must also return null, not the cached "7 yen".